The account service's accessor names have been revised. The login check is now `isLoggedIn()`, the request token is `getToken2()`, and the user's number is `getMobile()`. The "Mine" fragment still calls the older accessors. Fragments, activities and other screens across the app do the same.

Every caller needs to move onto the current account API so the module builds and behaves consistently against it. Login gating, tracking "status" values, asset and coupon requests, and the signed link parameters should all read from the current accessors. What each screen shows and does must not change.

Today this fragment asks `accountService.isLogin()` in many places. `onStart` caches the result in `loggedIn`. The refresh paths choose between the logged-in loaders, such as `loadMessageCount`, `loadUserSignState` and `loadAssetsAndOrders`, and the alternative branches. Two account-change callbacks compare the cached `loggedIn` against a fresh check and call `createDataSource()` when the state has flipped. Almost every click handler also calls it twice: once to build the `"status"` 1/0 value for `trackEvent`, and once to decide between navigating and prompting for login. Separately, the assets and coupon-tip requests pass `accountService.getToken()`, and the signed URL builder embeds `accountService.getPhone()`.

The need comes from the account service's interface. Its accessors are now `isLoggedIn()`, `getToken2()` and `getMobile()`, and every caller has to follow. `MineCenterFragmentNew`, `ShowFragment` and `GroupInfoActivity` are moving onto the same names, so this fragment has to move with them. I am not adding a local wrapper or a compatibility alias in this class. That would hide the mismatch here while the rest of the codebase calls the service directly. Substituting the accessor at each call site keeps the logic byte-for-byte identical apart from which method is invoked.

The ordering and structure of each check stay exactly as they are. In the two account-change callbacks, the conditions `!stopped && loggedIn && !isLoggedIn()` and `!stopped && !loggedIn && isLoggedIn()` must keep their polarity. Flipping either one would either rebuild the data source on every callback or never rebuild it on logout or login. In the click handlers the tracking value and the branch each call the service separately. That is unchanged, so a state change between the two calls behaves as before.

I am relying on `getToken2()` being the token that `getMineAssets2` and `clearUserCouponTip2` expect. The matching "2" suffixes suggest that, and `GroupInfoActivity` makes the same token swap in its riskrebind params. I still need to confirm the token format the repository calls now send. Likewise `getMobile()` is assumed to return the same number `getPhone()` did. It is concatenated into the raw string next to the encoded user id and the `channel=movieapp` value, so any format difference, such as a null or a masked number, would change the signed link. That needs a look in the service implementation.

Other references still need a look. Any remaining `isLogin`, `getToken` or `getPhone` calls elsewhere in the module must move too, or the build breaks. Unrelated methods on the service, such as `getUserId()` and `getAvatarUrl()`, stay as they are here.

Tests should pin down a few behaviours. Logged-in versus logged-out state selects the right loaders on refresh. Each of the two account-change callbacks triggers `createDataSource()` only on its own transition and never when `stopped` is true. The status argument in tracked events reflects `isLoggedIn()`. The asset and coupon requests receive the value from `getToken2()`. The built URL contains the mobile number returned by `getMobile()`. A mocked account service makes each of these straightforward to assert.